When the preference screen asks for write-storage permission to save a backup, Android may refuse the grant while one of our overlays is drawing over the permission dialog. The overlays should pause while the request is open and resume once it ends, granted or denied. Resource ids used by base code should also come from one place.

Today BaseFinishPreferenceActivity calls PermissionTracker.onRequest just before requestPermissions for WRITE_EXTERNAL_STORAGE with code 10. It calls PermissionTracker.onResult when onRequestPermissionsResult arrives with that code, and only then checks the first grant result before saving the backup. The bracketing is already in the right places. What changes is the tracker. It now sends ordered broadcasts, scoped to our own package, that pause and then resume the overlay service. I am renaming the pair to onRequestStart and onRequestEnd so the calls read as a start/end bracket. The end call stays ahead of the grant check, so the overlays resume even when the user denies, or when grantResults is empty from a cancelled request. Any other callers of the old names probably need updating too, so I still need to look for them.

The string and preference resource classes move from jp.selmelor.base.res into nested classes of jp.selmelor.base.ResourceIds. Here that only means changing the imports; the usages keep their simple names. A test should check that one pause and one matching resume go out for request code 10, and that the backup is saved only when the first result is PERMISSION_GRANTED.